The speaker icon view's public methods to start and stop its playing animation are called a() and b(). Callers such as the participle word adapter are hard to read. Give the methods descriptive names so intent is clear at call sites.

AppAudioImageView cycles speaker frames every 300 ms while a sound plays. a() returns early if already playing and otherwise starts the cycle. b() clears playing, removes frameTask and resets frameIndex to 0 so the first frame shows. The names say nothing, so the class Javadoc has to explain which is which. I'll rename them startPlayingAnim() and stopPlayingAnim() to match the adapter's isPlayingAnim flag. I'll rename rather than add aliases, so no second pair of entry points lingers. Behaviour stays identical.

Every caller has to move with the rename. ParticipleWordsAdapter picks one based on isPlayingAnim, and its comment needs updating too. Other callers probably exist, so I'll search the project for uses on AppAudioImageView, since the compiler will flag any I miss. While in that adapter, I'll give mutableList2 a clearer name, itemList. A test should confirm that start is a no-op when already playing and that stop resets to the first frame.